The camera scanner has two problems after a successful read. First, if the user presses Stop during the pause that follows a decode, scanning comes back on its own once the pause ends, and further codes get counted even though the camera was stopped. Second, after the scanner is released and used again, the camera no longer decodes anything, because the barcode client it relies on has been closed. Stopping should keep the camera stopped until the user starts it again, and a released scanner should detect codes normally when reused.

Right now, when a barcode is decoded, the analyzer posts an anonymous lambda to a fresh main-looper Handler. After scanDelayMs + overlayDisplayMs + resumeScanDelayMs, that lambda sets isScanning = true and isProcessing = false. stopScanning() and release() clear those flags but do nothing about the pending lambda. Nothing can cancel the pending lambda, because neither the handler nor the runnable is kept anywhere. So a stop during the pause gets undone when the lambda fires. The detector itself is a val built once with BarcodeScanning.getClient(options), and release() calls barcodeScanner.close() on it. The class keeps living after release, since it is injected and initialize() can run again. A later session then analyses frames with a closed client, which detects nothing.

For the timer, I'll keep one main-looper Handler and one named Runnable, resumeScanning, that does the same flag reset. The success path posts that runnable. stopScanning() and release() call removeCallbacks on it before clearing the flags. I prefer this over adding a "stopped by user" flag that the lambda would check: the flag would need careful ordering with the start path. Cancelling the callback simply removes the unwanted resume.

For the client, I'll pull the BarcodeScannerOptions out into their own val and make barcodeScanner a var. Right after close(), release() assigns a new client, so whichever path reuses the object finds a working one. I could build the client lazily in initialize() instead, but that would make it nullable everywhere it is used.

The test should cover the real user case. After two check-ins, the user presses Stop and a new code is shown, and the test waits past the full pause. The scan count must not change. It would also be worth checking that detection works again after a release followed by re-initialisation.